Launching a program with arguments breaks whenever an argument contains spaces. The parameter string is split on every whitespace, so a quoted path such as a shortcut target under a folder with spaces arrives at the program as several pieces. This matters most for shortcut creation, which passes paths to a batch file. Double-quoted parts of the parameter string should reach the program as single arguments. Separately, when the program cannot be started at all, runSoftware still reports success, so callers like shortcut creation believe it worked. A failed launch should be reported as false.

Today runSoftware builds an argument array with the executable path as the first element, then feeds the parameter string to a StringTokenizer and adds every whitespace-separated token. Quotes get no special treatment, so "C:\My Folder\app.exe" becomes two arguments, each still carrying a stray quote. Because the array form of exec does no shell parsing, nothing downstream rejoins them. The second problem is the exit path: when exec throws an IOException, the catch only logs the error and the method falls through to a trailing return true. So a missing or unlaunchable executable looks like success, and the comment in the shortcut code even says this.

I want to keep the array form of exec and not go back to one joined command string, since that would hand quoting to platform-specific parsing. Instead I tokenize with a small regex: a double-quoted run without inner quotes becomes one argument with the quotes removed, and any other run of non-whitespace becomes one argument. That covers the shortcut case without writing a full shell lexer. Edge cases: a pair of empty quotes yields an empty argument, which is probably fine. An unbalanced quote cannot match the quoted branch, so it stays part of an ordinary token. Escaped quotes are not supported. The prepended leading space does no harm because the matcher skips whitespace. The trailing return becomes false, so a failed launch now reports false whether or not waitFor is set. I also update the javadoc, the parameter comment and the shortcut-creation comment to match. The other copy of SystemUtil needs the same tokenizing and the same false on IOException.

A test should check that a parameter string mixing quoted phrases with spaces and plain words produces the expected separate arguments, and that a nonexistent executable makes runSoftware return false.